Several Compose lambda classes still extend the unclear base `mz0.s_2` and call `mz0.r_2.j` for parameter null checks. They should use the standard Kotlin runtime `Lambda` base and `Intrinsics` helpers instead, so the code is readable and consistent with the rest of the project.

`FireBorderAnimationSpec` extends `s_2`, implements `Function3`, and guards its receiver with `r_2.j($this$animateDp, "$this$animateDp")` before starting the replaceable group. The names `s_2` and `r_2` are opaque. From how they are used, `s_2` is probably the Kotlin `Lambda` base and `r_2.j` is probably `Intrinsics.checkNotNullParameter`, since it takes the value and the parameter name. I'll switch the base class to `kotlin.jvm.internal.Lambda` and the check to `Intrinsics.checkNotNullParameter`, keeping the same argument string. The behaviour should stay the same: it still throws on a null receiver before any composer work.

The same substitution is needed across the sibling lambda classes, such as `SparklesIconLambda`, `HomeFragmentLambda`, `JoinSeriesButtonContent` and the item-content lambdas. In `BelreRiaComponentComposeUiKt`, `r_2.e` becomes `Intrinsics.areEqual`, and the `lz0` function types become `Function0`, `Function2` and `Function3`. I still need to confirm that the `Lambda` constructor arity matches the `super` calls. A test should pin down that passing null still throws with the parameter name "$this$animateDp".